The members injector for the network-connect job service is written against the single-letter types `dagger.b` and `javax.inject.b`, and it is unclear what they are meant to be. The service itself now declares its injected fields with `@Inject` and `javax.inject.Provider`, so this injector no longer matches it and probably stops the build. The injector should be written against Dagger's `MembersInjector` and the standard `Provider` type, in step with the service and the other injectors. Its behaviour must stay the same: only the app initialization manager is resolved at injection time, and the other four fields keep lazy providers.

Today `NetworkConnectJobService_MembersInjector` implements `b<NetworkConnectJobService>`, with `b` imported from `dagger`. It holds five final fields typed `javax.inject.b<…>`, one each for `AppInitializationManager`, `ConfigurationProvider.ConfigRefetchSentinel`, `ConfigurationManager`, `ReportQueueProcessor` and `BGReportManager`. The constructor stores them as given, and the static `create` factory returns a `b<NetworkConnectJobService>` built from the same five arguments. Four static helpers, `injectMConfigRefetchSentinelProvider`, `injectMConfigurationManagerProvider`, `injectMReportQueueProcessorProvider` and `injectMBGReportManagerProvider`, assign a provider straight onto the matching field of the service. The class comment says only `AppInitializationManager` is resolved during injection.

The trouble is the type names. The service now declares its fields as `Provider<ReportQueueProcessor>`, `Provider<BGReportManager>` and so on, under `@Inject`, and imports `javax.inject.Provider`. The helpers here still take `javax.inject.b<…>` and assign it to those fields. Unless the two names resolve to the same type, which I don't rely on, those assignments probably fail to compile. The `implements` clause and the return type of `create` have the same problem against whatever consumes `MembersInjector`.

The fix is mechanical. The class implements `dagger.MembersInjector<NetworkConnectJobService>`, `create` returns that type, and every provider field, constructor parameter, `create` parameter and inject-helper parameter becomes `Provider<…>`. The old code fully qualified `javax.inject.b` because the simple name `b` was already taken by the dagger import. Once that import becomes `MembersInjector`, nothing clashes, so I can import `javax.inject.Provider` and use the short name. The sibling `SubmitFeedbackService_MembersInjector` keeps `javax.inject.Provider` fully qualified, which is also valid, but the short form reads better here and does the same thing. I stay with `javax.inject.Provider` and do not reach for any Dagger-specific provider type, because the service fields are declared with the javax one and the helpers have to assign to them directly.

Behaviour must not move. The constructor still only stores references. The helpers still assign the provider itself rather than a resolved instance, so the lazy `get()` calls in `startJob` (for example `mReportQueueProcessorProvider.get()`) keep working as before. `injectMembers` and the `AppInitializationManager` injection sit outside the parts I'm editing. They refer to the fields by name, so they should need no textual change, but I'll check that they compile against the new field types. `ConfigurationProvider.ConfigRefetchSentinel` is a nested type and doesn't conflict with the `Provider` import. I still need to look for any other class named `Provider` in this package or among its imports that could shadow it.

Beyond this file, the service's own imports and field declarations change in the same effort. So does the `SubmitFeedbackService` injector, and probably the component that calls `create(...)` for this service with concrete provider instances. Those call sites need to hand over `javax.inject.Provider` values. I'll go through them to confirm nothing still builds a `javax.inject.b` for these five dependencies.

For tests, the first bar is that the module compiles. Beyond that, a unit test can build the injector through `create` with five stub providers and call `injectMembers` on a fresh service. It should assert that `mAppInitializationManager` holds the instance from its provider. It should also assert that the other four fields hold the very same provider objects that were passed in. Finally, it should check that `get()` was never called on those four during injection, which pins down the lazy resolution the class comment describes.